In the course cart, when every course under an activity group is deleted, the group's header row (for example 续报课程) stays in the list with nothing under it. A group with no items should not be shown at all, so the cart only lists headers that have courses beneath them. This matters because an orphan header looks like a broken or still-loading group and confuses students checking out. A regression test should cover it: open a cart that holds a group, delete all of that group's courses, and check that its header is gone.

Today CartManager goes through TrolleyInfo.getCourseActivitys() and adds each activity bean to the flat list of rows right away. It adds the activity's cart items only when getCartItems() is non-null. So a group whose items list is empty still gets a header row, and so does one whose list is null. After a delete, the refreshed cart probably comes back with the group present and its items empty. That leaves the header stranded at its old position.

The fix belongs where the rows are built, not in the adapter or the activity. I'll change the loop so that an activity counts only when its item list is non-null and non-empty. When it counts, I add the header and then its items together. Hiding empty headers in getView would leave the adapter's count wrong and the position indexing inconsistent. Filtering at the source keeps the count honest, and the test can rely on that. Null and empty lists now get the same handling. The earlier loop over plain cart items, before the activity groups, I leave as it is.

For the test, I'll pull the existing "open Pocket, tap the trolley, wait for the list" steps into a small static helper in the test class. That helper takes an account and returns the loaded SelectCourseOrderActivity. The existing checkout test then uses it for student01. The new test uses student02, whose cart should show 联报优惠 with 初二物理 first. After that comes 续报课程 with 初一英语 and 初二数学 一次函数直播课, five rows in all, with the 续报课程 header at position 2. The fake server data for that account is in other files and needs to match this.

The test asserts the starting count of 5 and that row 2 is the 续报课程 header. It then enters edit mode through txt_head_right_title and ticks rows 3 and 4 via v_img_check. It taps txt_operation and confirms with the "删除" button in the latest dialog, using the find helper from PocketTopStudentTest. Then it waits until the count drops below 5 and asserts that no remaining row contains 续报课程. That pins the fix down precisely: an emptied group leaves no header behind, and the rest of the list still renders.